The task details screen no longer lines up with its layout. The view IDs in the details layout, and so the fields of its generated binding class, have been renamed across the project, but this activity still refers to the old names. It therefore fails to build, and the rest of the app cannot ship until it does. The screen should build again and behave exactly as before: the same title, date and time, alert, notes, event types, pending and completed sub-tasks, icon tints, divider and section visibility, and the same back, delete, edit and complete-sub-task actions.

Right now the activity fills its screen from eventDetails through binding fields like taskName, taskTime, reminderTitle, taskNotes, notesLayout, loutDetails, loutLstHoliday, subTaskList, completeSubTaskList, completeSubTaskLayout, subTaskLayout and viewDivider. It tints subTaskIcon, holidayIcon and ivNotes, and it wires ivBack, completeSubTask, actionDelete and actionEdit to click handlers. The layout's IDs have been renamed to a new set of names, so the generated binding no longer has any of these fields. The renaming is part of a wider pass: other screens are also getting new binding field names and new listener class names.

The fix is to point each reference at the field that now holds the same view. By name the new mapping looks like this. The title becomes secondaryText and the date/time becomes timeView. The alert becomes titleView, the notes text becomes dateView, and the notes container becomes reminderContainer. The event-type block becomes month with its row container viewType. The pending list becomes eventList, the completed list becomes taskList, and the completed section becomes week. The divider becomes bottomView and the sub-task header becomes tabs. The three tinted icons become moreView, firstExtraView and thirdExtraView. The back control becomes secondExtraView, complete-sub-task becomes day, delete becomes backButton and edit becomes searchButton. Several of these names hint at a different role than the one they play here. Backing a view with "backButton" that runs the delete handler (ViewClickDispatcher, 15) and one called "searchButton" that runs edit (ClickDispatcher, 13) is easy to get wrong, so I need to check each ID against the layout XML rather than trust the name. I could also rename the IDs back to meaningful names, but the other screens are moving to this new scheme too, so I follow the binding as it now stands.

Nothing about behaviour should move. The listener classes this file uses (ConfirmClickListener for back, ClickDispatcher2, ViewClickDispatcher, ClickDispatcher) and their numeric codes stay the same. Other files are switching listener class names, so I should confirm these four still exist under these names. All the visibility logic stays as it is. The event-type block is hidden when the list is null or empty. Its rows are cleared with removeAllViews before they are rebuilt. The divider is shown only when both the completed section and the pending list have visibility 0. The header needs both lists to be non-empty. Alert and notes are hidden when their text is empty.

Type compatibility is the main edge case. secondaryText, timeView and titleView must be TextView-like, because setCompoundDrawableTintList is called on them. dateView needs setText. viewType must be a ViewGroup that takes addView of a LinearLayout. eventList and taskList must be RecyclerViews. The explicit ImageView casts on moreView, firstExtraView and thirdExtraView suggest those fields are typed as a plain View, so the casts stay. A wrong target there would only fail at runtime.

The tint and listener lines sit outside the eventDetails null check, so they run even when there is no event. That means each renamed field must exist in every layout variant the binding covers. Otherwise a nullable field would crash on refresh.

A test should open the screen with an event that has a name, an alert, notes, several event types and a mix of checked and unchecked sub-tasks. It should check that each piece of text lands in the expected view. It should check the visibility of the divider, the header, the completed section and the notes container, both when both lists are filled and when only one is. It should also confirm that refreshing does not duplicate the event-type rows. Finally, tapping back, delete, edit and complete-sub-task should each trigger the matching action, because a swapped mapping there is the most likely mistake.